The income-waiting screen and its sibling screens (income, monthly income, personal info, income detail) call opaque one-letter methods on the pull-to-refresh layout: `y(false)`, `z(true)`/`z(false)` and `k(0)`. Nobody reading these fragments can tell what they do, and they probably don't match the refresh layout's public API, so they are fragile when building or upgrading. The wanted result is that each screen uses the layout's ordinary, readable calls. Behaviour must stay the same: an initial load, the pull-to-refresh gesture blocked while the filter panel is open, and a reload after a filter or date change.

In IncomeWaitingFragment, `swipeLayout` is touched in five places. In `doAfterAnim`, right after `SwipeUtil.initHeader`, it calls `y(false)`. After the list setup it calls `k(0)`. When a filter item is picked, it hides `rvFilter`, shows the list and calls `z(true)` then `k(0)`. The filter toggle calls `z(true)` when closing the panel and `z(false)` when opening it. The date-range callback sets `mStartTime`/`mEndTime` and calls `k(0)`. From the calls around them, the meanings are fairly clear. `y(false)` turns off the layout's own load-more, since `recyclerView` does paging with `setLoadMoreEnable(true)`. `z` turns pull-to-refresh on or off. `k(0)` starts a refresh with no delay.

The trouble is only that these names are unreadable and probably don't resolve against the refresh layout. The header type `com.scwang.smart.refresh.header.MaterialHeader` suggests it is SmartRefreshLayout, which has `setEnableLoadMore`, `setEnableRefresh` and `autoRefresh(int delayed)`. I'll map each call one for one: `y` becomes `setEnableLoadMore`, `z` becomes `setEnableRefresh` and `k` becomes `autoRefresh`, with the same arguments. I'm not adding a wrapper helper or changing any logic. A wrapper would hide the intent again, and changing the flow would mix a behaviour change into a rename. The same pattern appears in IncomeFragment, IncomeMonthFragment, PersonalInfoFragment and IncomeDetailFragment, so they all get the same mapping for consistency. IncomeFragment also calls an unclear `recyclerView.s()` that plainly means `loadMoreComplete()`. I still need to check whether this fragment's data callback has a similar call.

I have to keep the mapping exact for the two toggle calls. Closing the panel must call `setEnableRefresh(true)` before the exit animation starts, and opening it must call `setEnableRefresh(false)` while the list is hidden. Otherwise a pull could fire a reload with the panel covering the list. The delay must stay at 0 everywhere so the first load isn't slowed. Ordering matters too. In PersonalInfoFragment, the refresh listener reads `mPresenter` lazily, and `autoRefresh(0)` comes after the presenter is assigned. I'll keep that order so the first refresh never sees an unset presenter. In this file the refresh listener and presenter setup should still be checked so the initial `autoRefresh(0)` runs after both exist.

Other callers across the project probably use the same one-letter calls on this layout or on the custom recycler view. A project-wide search for `swipeLayout.` and `recyclerView.` followed by a single letter is worth running, so no screen is left half converted.

A test should check four things on this screen. Opening it shows the pull header once and loads data without a pull. No load-more footer from the refresh layout appears, while list paging still works. With the filter panel open, pulling down does nothing, and after closing it pulling works again. Choosing a filter item or a date range starts exactly one reload with the new `mStartTime`/`mEndTime`.